The delete command wires its trailing argument to the land argument instead of the confirmation argument, and it imports the logger and argument registry from old package locations. It should require an explicit confirm like the other destructive nation commands (setcapital, setowner, leave, merge), and it should resolve against the consolidated packages.

DeleteCommand's constructor calls addArgument with a LAND_OR_HERE registry followed by ArgumentRegistry.LAND. Its ArgumentRegistry and LandsLogger imports point at framework packages. Sibling commands are moving ArgumentRegistry into core.command.argument.registry and LandsLogger into common. SetCapitalCommand, SetOwnerCommand, LeaveCommand, MergeCommand and UnclaimAllCommand now pass ArgumentRegistry.CONFIRM through addArguments. For a destructive action like delete, a second land slot makes little sense. The trailing slot should be the confirmation token, so I'm switching it to CONFIRM and the call to addArguments to match the others. I'm not building a local confirm check, because a shared CONFIRM argument keeps completion and parsing the same across these commands.

NumberFormatter stays in framework.format. I still need to check that the body's confirmation step reads the confirm token at the position CONFIRM now occupies. I also need to check that any message suggesting "lands delete … confirm" lines up with it. A test should pin down three cases. Running delete without confirm asks for confirmation, running it with confirm proceeds, and tab completion offers confirm as the second argument.